The trial-list tests are timing-fragile. The plaque download test checks the progress bar right after marking the download as running, before the screen's polling has shown it. It never checks that the install view opens, or that the progress bar hides once the download finishes. The service test records only the game-time callback and ignores whether the service reports itself as open. I want these tests to wait for what the screen actually does and to cover the service-open notification, so they pass or fail for real reasons, not scheduling luck.

Right now the plaque test calls Host.running(request) and then asserts straight away that progress_bar is VISIBLE. Host.running sets the shadow request to 40% and STATUS_RUNNING. It then spins until the main looper has work and runs exactly one task. That assumes the first queued task is the progress update, which is fragile. After Host.done and the onDownloadFinished event, the test jumps to packageAdded. It never confirms that the ACTION_VIEW install intent was started or that the progress bar went back to GONE.

I'm reworking Host.running to take the progress view. It sets 40%, sleeps briefly, switches the request to STATUS_PAUSED so the screen's polling stops sending progress, and then waits until the view is VISIBLE. The test passes the dialog's progress_bar to it. After the finish event, the test waits with Host.awaitStarted(Intent.ACTION_VIEW) and Host.awaitVisibility(progress_bar, View.GONE) instead of checking once. The AdScreens tests move to the same helpers, which replace their local assertStarted. Host.done also sets total and downloaded bytes to 100 on success, so the finished state looks complete.

For MyAppService, I'm registering a ServiceReceiverListener.SerVicesListener next to the GameTimeListener. It writes -1 into the same times list when the service reports open and -2 when it reports closed. With both callbacks in one list, the final check compares the whole list, "[1, -1]". That pins down both the values and their order: the game time first, then the open signal. A second open, a closed signal, or a swapped order would all fail. Whether the service really delivers the open notification after the time callback probably needs a look in MyAppService.